The settlement panel throws a null pointer exception when a consumption has no customer attached, such as a walk-in checkout. The same happens in the payment-result handling when the payment dialog returns nothing. Checkout for anonymous consumptions should show a blank name instead of crashing, and a null payment result should not break the flow.

When the panel builds its summary text, it calls consumption.getCustomer().getName() directly for jLabel5. A consumption with no customer therefore throws before the description and amount labels are filled in. I'll guard the lookup and fall back to an empty string, so the label reads just the trailing " ，". I'm leaving the appendConsumptionDesc side effect and its once-per-panel rule alone.

In the payment callback, result.setHasRotate, result.setMainServiceEmployeeList(calMainServiceEmployees(result)) and context.replaceFinallyWorkingQueueMap(result.getOrderMap()) all run before the existing if (result != null) check. That check is useless if result is null, because those calls throw first. I'll move the three calls inside the non-null branch. setPaneEnabled(false) stays where it is, before the check. Whatever the null branch already does is left unchanged, though what it does probably still needs a look. Tests should cover two cases: a consumption with a null customer renders the panel without an exception, and a null result reaches the null branch instead of throwing.